In the mold wait-fix list, the withdraw and back markers show up in the wrong cases. Withdraw appears on rows that cannot be cancelled, or when actions are hidden. The back marker appears on orders that were never sent back. Each should show only when its condition holds.

In MoldFixWaitFixAdapter, the bind chain passes visibility conditions straight into setGone. For tv_withdraw it passes isCouldCancel() && showActions, and for tv_back it passes isBack(). setGone takes a "make this gone" flag, so both views end up with the opposite of what the conditions describe. The clue is in the same chain: tv_refuse uses !showActions, which is written with gone semantics and behaves correctly. So I negate the two wrong arguments: tv_withdraw gets !(isCouldCancel() && showActions) and tv_back gets !isBack(). I'm not changing setGone itself, because other call sites like tv_refuse already depend on its current meaning.

The same inverted pattern appears in the sibling adapters: MacFixWaitFixAdapter, both wait-check adapters, MaterialReceiveListAdapter, MaterialBarCodeAdapter and UnqualifiedListAdapter. Those need the same negation, and I probably should search for any other setGone calls written as "visible". The alpha logic below the chain is unaffected. A test should bind rows for each combination of isCouldCancel, showActions and isBack and assert which views are visible. It should also cover a recycled holder, to check that state from the previous row does not carry over.